The preview activity's fields have names that are hard to read. They don't follow Java conventions and don't say what they hold. `Switch` is capitalised like a type and reads like the keyword. `images` holds a single ImageView. `totalimg` sounds like a count, but it stores the highest valid index. Anyone reading the swipe-paging code has to stop and work out what each name means. I want descriptive, conventionally cased names so the paging logic reads correctly at a glance. Behaviour should not change.

The activity keeps an ImageSwitcher in a field called `Switch` and an ImageView in one called `images`. It also keeps `totalimg`, which is set to `imageIDs.length - 1`. On a leftward swipe, where `initialX > finalX`, it advances only while `position < totalimg`, calls `showNext()`, increments `position` and sets the ImageView background from `imageIDs[position]`. The opposite swipe does the reverse while `position > 0`. The logic is correct, but the names mislead. The worst is `totalimg`: someone might "fix" the bound to `<=` believing it is a count, and that would index past the array.

I'm renaming the fields to `imageSwitcher`, `imageView` and `lastIndex`. `lastIndex` matches what the Javadoc already says, "Highest valid index", so I'm updating that comment to refer to the new name. I considered changing the field to hold the image count and comparing against `imageIDs.length - 1` inline. That would touch the condition itself, though, and I want this to be a pure rename with the comparisons left exactly as they are.

All of these fields are package-private or private inside this class. Other code in the same package could in principle reach `Switch` or `images`, so I should probably search the project for any outside uses. The layout IDs `R.id.imageSwitcher` and `R.id.imageView1` stay as they are. The same naming cleanup is going into DisplayPage at the same time. There is no new behaviour to test. A check that swiping past either end leaves `position` within 0 to `lastIndex` would confirm that nothing shifted.